The list loading in ActivityMain repeats the same failure handling five times. Each request (locations, news, AR banners, beacons, socials) has its own copy of an onFailure handler that differs only in a hand-typed label. This makes the method long and easy to get wrong when an endpoint is added or renamed. I want one shared failure behaviour for all these list requests. It should log which request failed and why, and leave the existing list untouched. Success handling should stay the same, so each list is filled from its response as it is today.

Right now loadLists() creates the Retrofit ApiInterface and enqueues five calls. Each call gets an anonymous Callback. onResponse copies response.body().data into the matching field: ARLocationItems, newsItems, ARBannerItems, BeaconItems or ARSocialItems. onFailure only runs Log.e with TAG, a hard-coded label such as "locations: " or "ar_banners: ", and t.getMessage(). On failure nothing is assigned, so the list field keeps whatever it held before. The five failure handlers are the same except for that label string, and the label is kept by hand apart from the endpoint it names.

I plan to add a small generic abstract base, ListCallback<T>, that implements Callback<T> and provides onFailure once. Each call site then overrides only onResponse. For the label, I'll log call.request().url() rather than pass a name into a constructor. The URL already says which endpoint failed, so there is nothing extra to keep in sync. A helper method taking a tag string would still leave a literal at each site. Making the class a private abstract static nested class keeps it inside this activity and stops it capturing the outer instance itself. The anonymous subclasses still reach the activity's fields, as they do now. The class uses TAG from a static context, so I still need to check that TAG is a static field. I also need to confirm that the Retrofit Call type here has request(), which returns an OkHttp Request whose url() turns into a string when concatenated.

One thing does change: the log line now starts with the full request URL, not a short word. That includes the query string, and probably the API_KEY if it is sent as a query parameter. I should check how getLocations and the others pass the key before settling on logging the whole URL. If the key is there, logging only the path is the better choice. Nothing else in the file needs to change. onResponse bodies stay word for word, and the imports for Call, Callback and Log are already used.

A test should do two things. First, a failed call should log once under TAG with the request's URL and the throwable's message, and the target list should keep its earlier value. Second, a successful call should still assign the body's data to the right field for each of the five endpoints.